The app tests that run against the local shop server are missing coverage for My Account orders: listing them, opening details and cancelling. A new test is wanted for this, and it has to pass under the JVM. Today Retrofit responses arrive off the main thread, which the app's animations do not tolerate.

Under Robolectric on a plain JVM, Retrofit picks its platform from the `java.vm.name` property. Because the VM is not Dalvik, it has no main-thread executor, so callbacks arrive on OkHttp threads. On a device they come through the main looper. App code that starts animations in those callbacks then fails in tests. The new orders test (log in, order through the shop checkout, open Bestellungen, details, cancel) exercises exactly those paths. Separately, `isCancellationPossible` in OrderDetails always returns false, so it needs to return the stored field or the cancel path can't be reached.

The least invasive fix lives in the test support, not the app. Right after the server starts and the shop URL is set, I briefly set `java.vm.name` to "Dalvik". While it is set, I force-load and initialise `retrofit2.Platform`, then restore the previous value in a finally block. The platform's static selection then happens once, as on Android, and later Retrofit instances deliver on the main thread. This only works if Platform hasn't been initialised earlier in the same JVM. A missing class should surface as an AssertionError. The test should pin down that the order list shows exactly the placed order id.